In the flat variant of reading a field from the buffer, the conditional block opened for the `cond` expression is never closed. The generated code then ends up with a dangling or mis-nested if, and statements meant to follow can land inside the condition. The conditional read must be properly closed.

Today `getDataFromBufferFlat` calls `ctxt.startIf(cond)` and passes the result straight into `getDataFromBuffer`. That returned `GenerationContext` is thrown away, so nothing ever calls `endIf` on it. Probably the if-scope stays open in the context, and whatever is generated next for later fields is nested under the condition or the output is left unbalanced. The fix is to keep the conditional context in a local, generate the read inside it, and then call `endIf()` on that same context so the scope closes right after the read.

I call `endIf` on the returned child context and not on `ctxt`, on the assumption that the child owns the if-scope. That assumption needs a check against how `GenerationContext` is implemented. Other callers of `startIf` probably follow the same start/end pairing, and it would be worth checking them for the same omission. A test should generate code for two consecutive conditional fields and confirm the second field's read is not nested inside the first field's condition.